The shared click listener that routes taps by an integer type has fallen out of step with the classes it drives: the reward pet card, pet list, confirm, tip and purchase dialogs, task list and recharge screen. It still casts to and calls names those classes no longer have, so the module does not build and none of these taps can work. Every branch should again behave as before: the reward-pet flight to the "mine" icon, pet detail or login prompt, throttled habit and tomato clicks, analytics events with the same keys, and the recharge purchase.

`ClickDispatcher2` is one `View.OnClickListener` that takes an `owner`, an `extra` and a `type` and, per type, casts them to concrete classes. Branch 0 rewards a pet: if `MainActivity.canRewardPet` passes, it refreshes user info, strips the card's background, hides its decoration, rounds the pet image, and flies the card body to `iconMine` along a path over 500 ms with an `AccelerateInterpolator`. Branch 1 opens pet details or the login prompt and logs a `petId` event. Other branches dismiss dialogs, throttle habit and tomato clicks, pick an event key from a dialog's type, forward task items, and start a recharge purchase.

The cause is plain. The classes this file casts to have been renamed or reshaped, and the file still names the old ones: `PetsAdapter.ViewHolder`, `ConfirmDialog`, `HabitWatchDialog`, `CodeDialog`, `TaskRow`, `ClickUtils`, `RewardFlyListener`, `FlyAnimatorListener`, `FlyUpdateListener`, and view-binding fields such as `cardFrame`, `decoration` and `petImage`. The sibling `ClickDispatcher` classes are being brought in line in the same way, so this is one sweep across the project.

I am pointing each reference at what now exists rather than adding compatibility aliases for the old names. Aliases would keep two vocabularies alive, and the other dispatchers are already moving to the new names. So the binding uses `container`, `btnGet` and `imgPets`. The view model call becomes `loginInfoViewModel.fetchUserInfo(null)`. The bounce-on-arrival callback is `MineIconBounceAction(activity, animEndCallback)`, wrapped in `AnimationEndListener`, and the path movement is `PathAnimationListener`, both taking positional arguments. Branch 1 gets the fragment from `(adapter.listener as PetClickHandler).fragment`, checks `sharedViewModel.isLoggedIn()`, calls `showLoginDialog()`, and logs `humaniItem.petId`. The throttle becomes `ClickThrottle.isFastClick`. Branch 14 reads `dialog.type` on `BuyConfirmDialog2` with a `FingerTask` item, keeping the three event keys. Branch 15 takes `TaskItem2`. Because these types live in `app.reward`, the file needs explicit imports for them.

A few spots change meaning slightly and need care. In the recharge branch, the source used to pass the fragment's scene through `PayReport.sceneName`. It now uses `rechargeFragment.from` directly, which is probably already the readable scene string; I should confirm, or the `ct_source` values will drift. `rechargeFragment.context` is nullable where `hostContext` may not have been, so it still needs a look whether `MobclickAgent.onEvent` copes with null after a detach. Branch 5 now casts `extra` to `HabitData` while branches 4 and 7 keep `Habit`. Every caller that builds a type-5 dispatcher must pass the new type, or the cast throws at click time rather than at compile time.

Some things stay as they are: the `NO_POSITION` guard in branch 1, the event sent whether or not the user is logged in, the radius logic that invalidates only on difference, the 500 ms duration, and the `ck_first_gp_ce` event followed by `startPurchase(item.itemId, item.type, true)`. Outside this file, the call sites that construct `ClickDispatcher2` with each type need checking, so that their owner and extra objects are the types the casts now expect. Those casts are unchecked and only fail when the user taps.

For tests, I would drive each type with a real owner and extra and assert that no `ClassCastException` occurs. The reward branch should hide `btnGet`, clear the container background, and invoke the end callback once the animator finishes. The pet branch should do nothing at `NO_POSITION`, open details when logged in, show the login dialog otherwise, and log the `petId` either way. Branch 14 should map type 1, type 2 and anything else to its three keys. The recharge source should come out as `from + " -- " + itemId`.